The shared base class for the live-UI dialogs has a generic name that says nothing about its behaviour, so readers cannot tell what subclasses inherit. Rename it throughout the project to something that describes what it provides, presumably its immersive display handling, without changing any behaviour. The uninstall confirmations for the PHP, Python and Node runtimes must still close the same way afterwards.

ActionClickListener holds an `owner` and an `extra`, and several of its branches treat `extra` as the confirmation dialog. The first case calls `refreshState()` on its dialog, the PHP branch clears files via `PhpRuntimeUtils.clearRuntimeFiles` and calls `refreshState()`, case 10 resets `Python3Runtime` and calls `refreshPythonUi()`, and the trailing Node path calls `refreshNodeUi()`. Each then shows the "已卸载" toast and casts `extra` to `BaseDialog` to dismiss it. Once the base class becomes `ImmersiveDialog`, these four casts stop compiling, so they need the new name. I keep every cast rather than widening to `android.app.Dialog`. The point is a rename, not a change in typing, and keeping the same class makes a wrong `extra` fail the same way it does now.

The rename reaches every subclass: TimeZoneDialog, LoginDialog, LiveSelectPopup, ChannelDialog2, the player settings dialogs and others, plus field and constructor types in SeekKeyListener, DismissListener and DismissClickListener, and the comments that name the old class. NetworkTypes also extends it, although it is only a static helper. That is odd, but I am leaving it alone. A test should show that each uninstall branch still refreshes its owner, toasts, and dismisses the dialog passed as `extra`.